The connectivity code passes bare integers such as 1000, 1001 and 1002 to setState, and uses bare message and process codes in the same way. A reader has to rely on comments to know what each number means. The values should be named so their intent is clear at each call site, without changing behaviour.

In BluetoothService, setState gets 1001 when the connect thread starts and 1002 once connected() has started the connected thread. It gets 1000 when the connect attempt fails and the thread clears itself. A comment beside the 1001 call explains the numbers, which is a sign they are hard to read on their own. The base setState only forwards state 1000 to the handler, as message 1. So these numbers are really a small protocol shared between the service and its handler consumers, and magic numbers scattered across files invite drift. I'll switch to the named constants in MPosProcess: STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. I won't add local constants per class, because the same values are used in NetworkService, ConnectivityService and the handlers.

Every value must stay identical. setState compares for equality against STATE_NONE, so if that constant isn't exactly 1000 the handler notification is silently lost. The other files get the same treatment, and the dispatch switches change along with the senders. A test should check that a failed or cancelled connection still sends MESSAGE_STATE_CHANGE with arg1 equal to 1000.